When the results-retrieval endpoint fails (bad request input, an empty results list, an unknown mode, or a failure while building or zipping the output), it returns an error body with an error status. However, the error response never says it is JSON. Because the endpoint normally returns a file download, clients can get an error body of the wrong type, or one the server cannot serialize at all. Every error response from this endpoint should be clearly typed as JSON, so callers can reliably read the error messages.

The results endpoint in RestServer builds a ResponseResultsJson called errorJson whenever something goes wrong. It fills errorJson's messages and returns it with one of several statuses: BAD_USER_INPUT, FILE_PROCESS_ERROR, SERVER_ERROR or MODE_ERROR. Each of these calls Response.status(...).entity(errorJson).build() without setting a media type. The success path returns a zip archive, so the method's declared output is probably a binary or zip type and not JSON.

That gap is the likely cause of the problem. When a response has no explicit type, JAX-RS negotiates one from the method's produces annotation and the client's Accept header. For a download endpoint, that probably selects a binary type. No message body writer maps a ResponseResultsJson to that type, so the client either gets a serialization failure in place of the intended status and messages, or a body labelled as something it is not. A client expecting an error JSON cannot rely on the Content-Type to decide how to parse the body.

The simplest fix is to set the type explicitly on every error response. I will call type(RESULTS_JSON) on each builder, where RESULTS_JSON is a JSON media type constant; I still need to confirm it is defined and points at the intended JSON type. Changing the method-level produces annotation to list JSON alongside the zip type is possible, but it leaves the choice to content negotiation and the Accept header, which is exactly what goes wrong today. Putting the type on each error return is local and predictable, and the zip responses stay as they are.

I have to cover every error exit, not just the common ones:
- the early checkRequestResultsJson validation failure;
- the empty retrieval list;
- the CSV creation failure;
- the diagnostic-mode restriction to a single keyword, coordinate, dataset, uncertainty dataset and uncertainty coordinate;
- the temporary HTML file failure;
- the zip failures in each branch;
- the fallback when the mode is neither retrieval nor diagnostic.

Missing even one would leave an inconsistent contract. Other endpoints in the file that return JSON errors from a non-JSON method may have the same problem and are worth a look.

A test should call the endpoint with an invalid request and check two things: the status is BAD_USER_INPUT and the Content-Type is the JSON type. It should also check that the body deserializes into a ResponseResultsJson with the expected message. A second case with an unrecognised mode should return MODE_ERROR and the "Retrieval mode privided needs to be retrieval or diagnostic" message as JSON. A valid request should still return the zip with its original type.